AvatarCopyTask, the step that copies a picked image into a temporary avatar file and emits the user id, is written against opaque reactive types (b0_2, sd.a_2.a_3, b, a). They hide what it is and how it plugs into the reactive pipeline. It should read as an ordinary RxJava Single source while behaving exactly as it does now.

Today the class implements b0_2 and overrides b(sd.a_2.a_3 emitter). After the copy succeeds and offlinePrefs.setAvatarFile(tempFile) is called, it calls emitter.a(userId). Judging by the neighbouring classes being moved the same way, b0_2 plays the role of SingleOnSubscribe, b of subscribe, the emitter type of SingleEmitter, and a of onSuccess. So I can switch the import to io.reactivex.SingleOnSubscribe, rename the override to subscribe taking io.reactivex.SingleEmitter, and emit with onSuccess. I'm not renaming fields or touching the copy logic. The preference still gets set only after the whole copy succeeds, then the id is emitted.

The method keeps throws IOException. SingleOnSubscribe.subscribe declares throws Exception, so that still compiles, and a thrown exception should reach the subscriber as an error. Whoever calls Single.create with this task and subscribes to it probably needs the same switch to io.reactivex types, and that still needs a look. A test should check that a successful copy emits userId only after the avatar file preference is set, and that a failing copy emits an error with no preference write.